Java source import has no test. The new test would need the same scaffolding that the Javadoc import and export tests each copy for themselves: writing source files into a temporary folder, running a main-window job on the event thread with fresh messages, and counting a document's elements. That copying is already duplicated and would grow. The wanted outcome is a Java-import test that checks classes, members and types across several files, with that scaffolding shared by all three test classes. The existing Javadoc tests must keep checking exactly what they check now.

Right now JavadocImportTest carries three private helpers for this scaffolding. `write` resolves a name under the temp `dir`, writes the joined lines with `Files.writeString` and appends the file to `files`. `importFiles` clears `AppFixture.messages`, calls `AppContext.mainFrame.importJavadoc(files)` through `SwingUtilities.invokeAndWait`, catches the result in a one-element boolean array and returns it. `count` walks `doc.elementIterator()` and tallies the elements. JavadocDataTest repeats the clear-messages, invokeAndWait and boolean-array steps around `exportHtml`. The Java import test I am about to write, which calls `importJava`, would need all three helpers again.

I am putting them in AppFixture instead of a shared base class. Every one of these tests already goes through AppFixture for `start`, `newProject`, `messages` and `run`, so static helpers there fit the pattern that already exists. `runJob` takes a `BooleanSupplier`, which lets the same helper drive `importJavadoc`, `importJava` and `exportHtml`. `writeSource` needs the folder and the file list passed in, because each test class owns its own `@TempDir` and list. `elementCount` is the old `count` moved over unchanged.

Two details have to be kept. `runJob` must clear the messages before it runs the job, because the tests read `messages.get(0)` and expect it to be that job's first message. The job must still run on the event thread and block until it finishes. In this file the `Files` import becomes unused and goes. `SwingUtilities` probably stays, since the cancelled-import test still runs its doclet on the event thread directly. That test builds its own doclet and does not fit `runJob`, so I leave it alone apart from the counting. In JavadocDataTest the `SwingUtilities` import goes once the export test uses `runJob`.

The existing tests are the check that nothing changed. A second import must leave the element count the same and keep one generalization and one stereotype on `Item`. A cancelled import must leave the count the same with no `shop` package. A broken source must return false, report `tellNotImported` and leave the count the same. For the new Java import test, I want to pin down several things. Superclasses must resolve across packages and files. The doc comment must become the definition. Array initializers must be read as text. `instanceof` initializers must be handled, and those are the parser paths I am fixing alongside this work.